The image-picking code in the user message screen uses misleading names for the callback values. The compress callback's third list is called imageSize, though it probably holds the inputs that failed to compress. The upload callback's first list is called originPath, though it holds the uploaded URLs. The error-feedback screen has the same problem. I want both screens to name these values after what they actually carry, and to name them the same way, so nobody pairs the wrong lists. Behaviour must not change.

Right now the picker collects the selected paths and passes them to CompressUtil.compressMulti, whose callback gets three lists named sourceFiles, compressFiles and imageSize. Only compressFiles is passed on to AliOssUtil.uploadImages. The upload callback gives two lists, originPath and pathList, and buildSelectedEntries pairs them by index. The loop runs over pathList and builds each SelectPictureEntity from originPath.get(i) and pathList.get(i). The error-feedback activity does the same thing with even worse names: it calls the upload result lists images1 and errors, and loops over "errors". Going by how the other screen types them, the compress lists are probably the source Uris, the compressed Files and the failed Uris. The upload lists are the uploaded URLs and the matching local paths. The names hide this, and the comment saying the upload returns "origin paths" is wrong.

My fix is a plain rename, applied the same way in both activities. The compress values become uris, files and failUris, and the upload values become urls and localPaths. I also correct the comments. I could add generic types to the raw Lists in this file, but I'm keeping this to names and comments so the risk stays at zero. Typing can be done separately. Both screens have to change together, or the naming stays inconsistent.

Nothing in the logic changes. The loop still follows the second list (now localPaths), and it still needs urls to hold at least as many entries. I'm leaving that assumption as it is. The argument order passed to SelectPictureEntity also stays the same. Any test should only confirm that the entities are built exactly as before: URL first, local path second, one per local path, all appended through addImages.